SQL auto-completion gets confused by comma-separated lists such as "select a.x,b.y from ...". The tokenizer glues a comma onto the neighbouring identifier, so "x,b" comes out as one token, and completion after the comma misreads table aliases and columns. Commas should separate tokens.

Inside `tokenize`, each non-comment line is matched against a regex with four alternatives: a double-quoted name, a single-quoted literal that allows doubled quotes, a run of characters that are neither whitespace nor a dot, and a lone dot. A comma falls into that third class, so "a.x,b.y" yields a, ., "x,b", ., y. Any caller that looks for an alias before a dot sees "x,b" instead of "b", which probably explains the bad completions after a comma.

The smallest fix is to exclude the comma from the third character class, and the Javadoc needs the same update. I'm not adding a separate alternative that emits the comma as its own token, because callers may not expect comma tokens and could break. Dropping commas makes them act like whitespace. Quoted names and literals that contain commas stay whole, since those alternatives come first. A test should check that "select a.x,b.y" gives select, a, ., x, b, ., y, and that "'p,q'" stays a single token.